The meditation list loads its thumbnails through an unclear chained call, j1.j_2.c(context).a(url).a(view). Other adapters use other image helpers. Meditation thumbnails should load through Glide, the same library the other list adapters are moving to, so image loading is readable and consistent across screens.

In onBindViewHolder, MeditationAdapter sets the title and the count with its "次倾听" suffix. It then loads getPic_url() into the RoundImageView picView through j1.j_2.c(context).a(...).a(...). The names there don't say what the calls do, and the code doesn't match every other adapter. ArticleAdapter and OrderAdapter use the same j1.j_2 chain, CourseRecyclerAdapter and PsychologicalAdapter each have their own ImageUtils helper, and they are all moving to Glide. I'll replace the call with Glide.with(context).load(url).into(picView) and add the com.bumptech.glide.Glide import. A local wrapper would just add another layer that nothing else uses, so calling Glide directly is simpler.

The text binding and the picView click listener stay as they are. picView is a custom RoundImageView, so I still need to check that Glide's into() accepts it and that the rounding still draws correctly with Glide's drawables. A null or empty getPic_url() should still bind without crashing. A test should bind a few rows and confirm that each row asks Glide for the right URL and the right target view.